The sign-player dialog and its sibling dialogs still reach the session through the old session-manager singleton and the old manager-profile type. Both are being retired in favour of the service locator and the manager-info type. The dialog also registers a back-button listener with no class behind it, so it does not build. The dialog should build and behave as before: show the auction-win post text and close on back.

Right now SignPlayerDialog builds its post message from the manager's first and last name. It gets the manager by calling SessionManager.getInstance().getSession().getManagerProfile() and keeps the result as a ManagerProfile. Those types are moving. The session now comes from ServiceLocator in the framework services package, and the profile type is ManagerInfo. Since getManagerProfile() keeps its name, I only need to swap the imports, the singleton class the call starts from, and the declared type. The getFirstName and getLastName calls on the result stay the same. RegisterDialog follows the same pattern, so I am changing it too, along with the notification dialogs whose imports moved.

The back button is wired with setButtonListener(ActionBarItem.BACK, new SignPlayerBackListener(this)), but I can't count on that class existing anywhere. The simplest fix is a small static nested listener that holds the dialog and calls finish(). A static class with an explicit reference, rather than an anonymous inner one, matches how the other dialogs in this set declare their listeners, such as RegisterOkListener. Other files may still import the old SessionManager or ManagerProfile, so those need a look.

A test should check three things. Pressing back finishes the dialog. The message still contains the manager's full name. The price from the intent still takes precedence over the player's listed value when the extra is present.